The connection manager test does more than test connections. Besides checking that supporter settings load, refresh and count requests, it also checks how accessory details with missing fields are read: an empty display name, white as the default colour, and no bind point. Its setup describes a full "wings" accessory only to support those checks. I want this test to cover connection behaviour only, with a minimal catalogue, so it stays short and focused.

Today the test starts a TestApi whose catalogue gives "wings" a displayName, a defaultColor and one part with a modelPath, and gives "halo" an empty object. After checking the settings for Steve, it pulls the catalogue from SupporterContent.getAccessories() and asserts that halo's displayName() is "", that defaultColorOrWhite() is 0xFFFFFF, and that the first wings part has a null bindPoint(). None of these depend on the connection. They test how AccessoryDetails and AccessoryPart fill in missing fields, and AccessoryDetails is turning into a record whose accessors supply those defaults. So the checks belong next to that type. Keeping them here ties a connection test to the shape of the details type.

I will cut the catalogue down to "wings": {} and "halo": {}. Both keys must stay, because Steve's player entry refers to both and the settings assertions use them. The wings colour and halo hidden flags also stay, since isShown() is checked for each. Once the default checks go, the imports for AccessoryDetails, Map and assertNull are no longer used, so I will drop them. The request count, the shown and hidden flags, and the refresh wait stay as they are. I still need to look at whether the missing-field defaults, including bindPoint on parts, are already tested next to the accessory types. If they are not, those tests should be added there so the coverage is not lost.